The home recommendation feed misbehaves when requests overlap. If a second load starts before the first result comes back, the first result is handled with the second request's "loading more" and "from start" settings. It can then be appended or replaced wrongly, or report the wrong failure message. Exposure reporting on load-more has a related problem. The collected exposed items are never cleared, so each report repeats every item seen so far and inflates exposure counts. Each result should be handled according to the request that produced it. Each exposure report should include only items not already reported.

Right now there is a single shared `loadCallback` field. It is passed to `datasource.loadRecommend` inside a `WeakReference`, and the field exists only to keep that callback alive. When `onComplete` runs, it reads the instance fields `loadingMore` and `loadFromStart` at that moment. `requestRecommend` overwrites `this.loadFromStart` on every call, and `loadingMore` is probably changed by the callers too. So if a second request is issued before the first returns, the first result goes through `handleResult` with the second request's flags. On failure, the choice between message 2053 and 2051 also follows whatever `loadingMore` holds now, not what it held when the request went out.

I want each request to carry its own flags. I'll build a fresh callback per request through a factory that captures `isLoadingMore` and `fromStart` as final parameters, taking the values from `loadingMore` and the `loadFromStart` argument at request time. I can't simply drop the shared field, because the datasource only holds a weak reference and a local callback could be collected before it fires. So I'll keep the callbacks in a list, which holds strong references to the ones in flight. Each callback removes itself from the list as soon as `onComplete` starts, so it lives until its result arrives and the list doesn't grow without limit. One case remains: a request that never calls back leaves its entry in the list. It is released only when this object goes away, which matches the old lifetime anyway. Whether both responses should still be applied when they overlap is a separate question I'm leaving alone.

For exposure, `loadMore` passes `exposedItems` straight to `reportExposure` and never clears it, so every report repeats earlier items. I'll pass a copy to the reporter and then clear the list. The copy matters because the reporter may keep or process the list asynchronously, and clearing the original would otherwise empty what it is about to send.

Tests should cover three things. First, two overlapping requests with different flags each reach `handleResult` with their own flags, including when they resolve in reverse order. Second, a failed load-more still sends 2053 even if the flags change in between. Third, two consecutive `loadMore` calls report disjoint item sets, and the second call returns early if nothing new was collected.